The sharing trips view model still imports its state types from a local runtime package (MutableState and StructuralEqualityPolicy) and not from the Compose runtime that the rest of the UI layer is moving to. The aim is for this view model to use the standard androidx.compose.runtime state types and equality policy. Its flags must keep the same behaviour: they start false, compare structurally, and the alias fields keep sharing one state object.

Right now the constructor builds sharingEnabled, isLoading and hasError through StateFactory.createMutableState. Each starts as Boolean.FALSE and uses runtime.StructuralEqualityPolicy.INSTANCE. sharingEnabledState, isLoadingState and hasErrorState are assigned the same objects, not copies. The other composables in this migration already switch to androidx.compose.runtime.MutableState. For the policy they call SnapshotStateKt.structuralEqualityPolicy(). So this class should do the same, or it will hand the UI a different MutableState type than the one those call sites expect. I'll import androidx.compose.runtime.MutableState. I'll call structuralEqualityPolicy() through its fully qualified name, the same way the sibling files do. That keeps every file in the migration consistent and avoids a separate static import. The SnapshotMutationPolicy import is probably there only for the declared type.

The aliasing has to survive. sharingEnabled and sharingEnabledState must still point to one shared object q, and the same goes for isLoadingState/hasErrorState and their base fields. Otherwise the two names could drift apart. I still need to check that StateFactory.createMutableState accepts the androidx policy type and returns the androidx MutableState. I also need to check that the field declarations and any BaseViewModel usages use the new type. A test should check that each flag starts false, that each alias is the same instance as its base field, and that setting a structurally equal value is treated as no change.